In the non-delivery screen, tapping an order in one of the two lists can open the detail page for the wrong order. The order opened is taken from whichever list's data was loaded last. Tapping a row should always open the order that row shows, whichever list it belongs to.

Both lists share one onItemClickListener. It builds the intent for ShoppingOrderDetailActivity from data_orderlist.get(position).getString("OrderNum"). According to the existing comment, data_orderlist holds the rows of whichever adapter was built last. So after the second list's adapter is built, a tap on the first list reads the second list's data at that position. The user gets the wrong order, or an index error if the other list is shorter.

I could keep one data list per ListView and branch on parent's identity. It is simpler to ask the tapped view itself: parent.getItemAtPosition(position) goes through that list's own adapter, so it always matches what is on screen. It also takes any header offset into account. I cast the result to JsonMap and read "OrderNum" as before. This assumes both adapters return JsonMap items from getItem, which I still need to check in each adapter. A test should load both lists with different data, then check that a tap in each list sends that list's OrderNum as "msg1".